Several Robolectric test classes each carry their own copy of the same helper, which hands a URL to a page's WebView client as a tapped link would and returns the screen it started. Their sign-in and wait-for-server helpers are duplicated too. These should live in one shared place so that tests stop drifting apart.

In SubActTest, a static open(Activity, String) finds the first WebView under the activity's decor view. It asserts that shouldOverrideUrlLoading returns true for the URL, idles the main looper, and returns the next started activity. RecruitMngAndPopupsTest, MediaShareAttachTest and RecruitScreensTest hold the same body. UrlRouterCloseReloadTest has a variant that takes the WebView directly. UrlRouterTest idles the looper before it asserts, where the others assert first. Each copy pulls in its own imports, and the copies have already diverged in small ways.

I am moving open into AppStartRun as two public static overloads: one that finds the first WebView itself and one that takes a given page, such as a main-screen tab. Most tests then import it statically, UrlRouterTest calls it as AppStartRun.open, and the WebView import in SubActTest goes away. I am also moving the login and await loops from the other tests there, since they repeat the same way. The behaviour each test relies on should not change: an unhandled link still fails with the URL as the message, and callers still get the started Intent or null. The existing suites passing unchanged is the check.